When the period setting screen runs in init mode, pressing confirm sends the request and closes the screen straight away. If the screen is gone by the time the server replies, the period is never saved locally and the "OVERTIME_PERIOD_SETTING" broadcast is never sent, so other screens keep stale data. Failed saves, whether an error reply, an unsuccessful result or an unreadable response, are also silent. The reply should always be handled, and the user should see a "保存失败" message when saving fails.

Right now the confirm handler calls submitPeriod() and, in init mode, finish() immediately. PeriodSettingHandler is a static class that holds the activity only through a WeakReference. Once the activity finishes, nothing else keeps it reachable, so it can be collected before the reply arrives. The weak reference then comes back empty and handleVersionInfo never runs. The existing comment on the click listener already describes this gap. Inside handleVersionInfo, an "error" reply returns early, a non-success status falls through without doing anything, and a parse exception is only printed, so the user gets no feedback in any of these cases.

I could hold back finish() until the reply comes in, but that changes the init-mode flow, where the screen is meant to close at once. Instead I'll give the handler a plain strong field to the activity next to activityRef. That keeps the activity reachable while a reply is pending, so the existing weak-reference path still finds it and the local save and broadcast run after finish(). The cost is that the activity stays alive for as long as the handler does. I'll update the click-listener comment to match.

For failures, I'll add one helper that shows a short Toast reading "保存失败". I'll call it on the "error" reply, in a new else branch for an unsuccessful result, and in the catch block. Tests should check two things. First, after finish() in init mode, a successful reply still saves and sends the broadcast. Second, each of the three failure paths shows the toast and does no save or broadcast.